The thesaurus commands choose which HTML page to render by passing bare numbers such as (short) 14 to setHtmlPageCode. Nobody can tell which page a number means, and a typo passes silently. The page should be chosen by a readable name that callers share.

Right now ThesaurusIntituleCommand calls setHtmlPageCode((short) 14) once it has processed the titles, and sets the done message only when libellemodified is true. Most of the thesaurus commands do the same kind of thing. CleaningCommand, LangArrayCommand, ThesaurusPolicyCommand, ThesaurusRemoveCommand and CompleteTransferCommand also use 14. CompleteTransferCommand uses 10 for its first step. NVIdthsCommand and CommentaireCommand use 1, MotcleIndexationCommand uses 12, and MotcleRemoveCommand uses 2. The values are scattered and mean nothing when read, and a typo in one is easy to miss.

I'll put named constants on ThesaurusResponseParameters, since the response side is what reads these codes. The names are THESAURUSFORM_PAGE for 14, COMPLETETRANSFERCONFIRMATION_PAGE for 10, MOTCLE_PAGE for 1, MOTCLEINDEXATION_PAGE for 12 and ADVANCED_PAGE for 2. Each command then imports that class and uses the names. The values must stay exactly the same, so nothing the user sees should change. A test should check that each constant still equals its old number, and that the title command still lands on the thesaurus form page. The code that reads these values probably also deserves a look so it uses the same constants.